The video test has two places that walk a lesson screen's class chain by hand, up to Activity, to find fields of a given type and make them accessible. One clears the YouTubePlayer fields, the other fires onVideoEnded on the PlayerStateChangeListener fields, which for lessons 1, 3 and 10 live on the V_2 superclass. The two copies differ slightly in how they start and how they match types. This makes the test harder to read and easy to let drift. I want one shared way to find these fields, with both checks behaving as they do today.

Right now two loops in the test do the same thing. Each goes from a screen class up through its superclasses, stopping at Activity. It reads getDeclaredFields at every level, calls setAccessible on the fields that match, and then acts on them. The first loop starts from lesson.getClass() and matches with the exact check field.getType() == YouTubePlayer.class, then sets each match to null. The second starts from the screen Class value and matches with isAssignableFrom against YouTubePlayer.PlayerStateChangeListener. It then calls onVideoEnded on each value. Both also spell out java.lang.reflect.Field in full.

I'll pull the walk into one private static helper. It takes the activity and a type and returns the matching fields, already accessible. Both call sites then become a short loop over that list, and Field gets a normal import. The helper starts from the instance's class. In the second site, lesson comes from open(screen), so its runtime class should be screen and the walk is the same. For matching I'll use isAssignableFrom in both places, because the listener check needs it. For the player field this is slightly looser than the old exact match: a field declared as a subtype of YouTubePlayer would now be cleared too. It probably makes no difference, but it's worth keeping in mind. Returning a list rather than taking a callback keeps the reflective exceptions at the call sites, which already throw them.

Nothing outside the test needs to change. The existing tests are what confirm the refactor. The null-player pass over every screen should still find each YouTubePlayer field and tap every view without crashing. The end-of-video pass should still reach the listener held in V_2 for lessons 1, 3 and 10 and show the quiz. If either finds no field, those assertions should show it.